When I open a wallpaper from a sub-category list and swipe past the last loaded item, the detail page doesn't go on loading more wallpapers from that same category. Paging in the detail view should stay within the category the user came from, so browsing is continuous and correct.

Today the item click handler in SubClassificationChildFragment starts DetailFragment.newInstance with source 3, the adapter's loaded data, the tapped position, the page and a type code. VIP is "1", JIBI is "0", FREE is "2", and anything else is null. Nothing tells the detail page which category the list belongs to. So once the user swipes past the loaded items, it has no way to ask for the next page of that category. The view model already holds the category in model.categoryId, so I pass its current value as a named categoryId argument.

A named argument keeps the other callers of newInstance untouched, which probably means it is an optional parameter with a null default. I still need to check that newInstance accepts it and that DetailFragment uses it when paging. categoryId.value may be null if it is never set, and the detail page should handle that. A test should open a category's list, tap an item, swipe to the end, and check that the next page comes back filtered by that category.